Two things on the share flow are broken. Closing the preview or the share screen does not step back through the screens properly. Closing the preview should return to the share screen, and the share screen's home icon should return to the editor with its view intact. Also, when there is no connection, tapping remove-watermark shows nothing, when it should show the no-connection dialog.

Today CloseClickListener calls dismiss() on the DialogFragment it is attached to. That hides the dialog, but the navigation back stack probably does not follow reliably, so the current destination can be left out of step. I want a close to mean that the destination leaves the back stack. Calling NavHostFragment.findNavController(fragment).popBackStack() does that directly. Both the preview's close and the share screen's home icon then step back one destination through the navigation component. Separately, GlUtils.showConnectionErrorDialog builds the AlertDialog with create() and never shows it, so callers that expect a visible dialog offline get nothing. Switching it to show() fixes every caller at once. I still need to check whether any caller shows the returned dialog itself, because it would now be shown twice.

In ShareScreenTest, the preview test should go on to tap btnClose and check that the current fragment is ShareFragment. It should then tap homeIconView and check that the destination is R.id.removerFragment and that the editor's view is not null. The premium-prompt test should start offline and tap shareButton. It should then check that the latest ShadowDialog is an AlertDialog that is showing, and dismiss it. Only after that should it go online and continue with the PDF export as before.